In a sequence diagram, dragging on a message line that is already selected should not bend the message by adding an intermediate point. Messages must keep exactly two points. The existing test only checks that a selection exists, so this behaviour needs test coverage.

The existing test clicks the name twice and then only asserts that the editor's selection model is non-null. It never checks what happens when the user drags on a selected message line. A message drawn as an IMessagePresentation should stay a straight, two-point line, but a press-drag-release on a selected line could plausibly be handled as a bend-point insertion, as it is for ordinary connectors. I want to pin down that it is not. Whether the production code already behaves this way still needs a look.

In the test, I take the last message, compute the x midway between its first two points, and click there, at the first point's y, to select it. Then I dispatch a synthetic press, drag and release on the drawing panel at that x, moving vertically by 0, 15 and 30. Raw MouseEvents let me produce a real drag, which userClick alone cannot do. The assertion is that getAllPoints still has length 2. I only move vertically because that is the direction in which a bend would be visible.